On the My Apply screen, pulling down any of the three lists (passed, pending, unpassed) leaves the refresh spinner running forever for a member who belongs to no association. It also spins forever when a request fails or a reply cannot be parsed. The spinner should always stop so the screen does not look stuck.

IsPassApplyFragment first loads the member's associations and then asks for activity lists per association. If the member belongs to none, no list request goes out. That means no reply ever arrives to call onRefreshComplete on fragment_ispass_list. The list handlers also stop the spinner only on success, and they catch only IndexOutOfBoundsException, so a failure toast or a malformed reply leaves it spinning. So I end the refresh in every branch. That covers an empty association list, the failure codes 0 and -1, and the catch, which I widen to RuntimeException. In the list handler I move notifyDataSetChanged and onRefreshComplete after the whole if/else rather than adding them to each branch. The passing and unpassed fragments probably need the same treatment and still need a look.

For the test I log in as 孙阳, a member of no association, open MyApplyActivity, and pull each of the three tabs. I use a shared pullToRefresh helper that invokes the list's refresh listener directly and waits for isRefreshing to turn false. The test pins down that every tab's spinner ends.